The web dialog (dialog_lime_web) and the activity banner details dialog show no loading feedback while a page loads. The web clients already try to drive a progress bar on the dialog, but the bindings for both layouts have no progress view to drive, and the calls they make use unclear single-letter methods. Users should see a thin bar across the top of the page that appears when loading starts, follows load progress from 0 to 100, and disappears when the page finishes.

Today DialogLimeWebBinding exposes only the root ConstraintLayout, clParent, backLay, webView and viewBottom. LiMeWebViewClient calls a() and c() on dialog.viewBinding.progressView, and LiMeWebChromeClient calls b(newProgress) on it from onProgressChanged. No such field exists in the binding, and the method names say nothing about what they do. So the fix is to add a real progress view, give the binding a reference to it, and point the clients at readable methods. I also want to tidy the nearby unclear references while I am there: NetworkUtils.b() becomes isConnected(), and dialog.fromSource becomes dialog.from. Both of those still need checking against the real declarations.

I am adding a small View called PP_WebProgressView. It draws a filled rectangle whose width is width * progress / 100. startProgress resets progress to 0 and makes the view visible. updateProgress clamps its value to 0..100 and hands off to finishProgress at 100 or above. finishProgress sets progress to 100 and hides the view with GONE. I prefer this to a stock ProgressBar because the clients only need these three calls. In the binding, progressView becomes a required @NonNull field. It is looked up by R.id.progress_view before web_view and passed into the constructor just ahead of webView. DialogActivityBannerDetailsBinding gets the same field and lookup ahead of flWebContainer.

The lookup is required. If a layout lacks progress_view, bind breaks out and throws a NullPointerException with the "Missing required view with ID: " message, so both layout XML files need the view, probably stretched across the top. One edge case: updateProgress below 100 only invalidates and does not change visibility. A view that starts hidden therefore stays hidden until startProgress runs. Tests should check that binding succeeds with the view present and fails without it, that values outside 0..100 are clamped, and that reaching 100 hides the bar.